The shared callback adapter no longer fits the rest of the codebase. The menu, fragment, message-encoding and ad-analytics types it works with have been renamed or reshaped elsewhere. The adapter still implements the old menu callback contract, refers to the old type names and uses old member names, so the module does not build. I want the adapter brought in line with the current types and interfaces without changing what it does at runtime. Menu hover and open/close handling, grouped message writing, rewarded-ad load tracking and activity-result routing to fragments should all behave as before.

Today CallbackAdapter implements MenuPresenterCallback along with Releasable, BreadcrumbReceiver and MenuHoverListener. Its menu methods take AppMenu. It casts its target to CompatDelegate for the close and open callbacks and to CascadingPopup for hover posting and removal. writeMessage casts the value to BaseMessage. The rewarded-interstitial load path reports VideoEvent.Loaded. The fragment lookup in apply types the target as FragmentBase. onActivityResult treats the target as FragmentManagerState, pops from launchedFragments with an explicit cast to LaunchedFragment, and resolves the fragment with store.findActiveFragment. All of those names have moved in other files, and that is the only reason this file breaks.

The fix is mechanical. The class implements MenuCallback, and menu parameters become MenuModel. The close and open overrides take the names the new interface declares: refreshMenuItem for what used to be onCloseMenu, and onMenuItemOpen for openMenu. The name refreshMenuItem for a close notification is unclear, but the override has to match the interface, and its body still calls checkCloseActionMenu. The delegate cast becomes MenuHost. Open still forwards feature id 108 to window.callback?.onMenuOpened and returns true. I keep the bodies exactly as they are and change only the types and names. Keeping old aliases or a bridging interface is possible, but it would leave two vocabularies in the code for no gain, because the adapter is the only consumer here that needs updating.

The activity-result path needs the most care. If FragmentRegistry.launchedRequests is typed, pollFirst() already returns the launch record, so the cast goes away. That probably holds, but the element type still needs a check against the registry's declaration. findByWho seems to return a more general type, so I cast its result with a nullable cast to androidx.fragment.app.Fragment. That keeps the existing null check meaningful: an inactive fragment still gets the warning and loses its result. An empty queue still yields null and the warning. A non-nullable cast there would turn that soft failure into a crash, so the nullable form matters.

Other renames are straightforward. BaseMessage becomes EncodedMessage, and the nullable cast in writeMessage stays, as do the group tags. VideoEvent.Loaded becomes AdEventType.Loaded, passed to trackVideoEvent together with the placement. FragmentBase becomes BaseFragment in apply. The cast to com.facebook.login.u stays as it is, and I don't touch it. Before building, I still need to confirm that every other implementer of the old menu callback and every caller of onCloseMenu and openMenu has been moved to the new names.

For tests, the first goal is that the module compiles against the renamed interfaces. Beyond that, I want coverage of onActivityResult in three cases: an empty launch queue drops the result with a warning, a missing fragment for the recorded who drops it with a warning, and a present fragment receives the request code and result. A test for onMenuItemOpen should check that it invokes onMenuOpened with 108 and returns true. A test for refreshMenuItem should check that it reaches checkCloseActionMenu, and one for removeMenuCallbacks should check that it clears the hover handler messages for that menu.